Callers that check whether a block may go at a position call a method named just `d`, which tells a reader nothing. This happens in world generation features, item placement code and the World class. The check should read as "can this block be placed here" at every call site, so the placement logic is readable and easier to maintain.

In ScatterFeature, before setting a water lily, the loop checks two things: that the position is air, and that `Blocks2.waterLily.d(var1, pos)` accepts it. The same opaque `d(world, pos)` is used as the placement precondition in SignItem, ItemLilyPad, ItemDoor, DoublePlantGenerator, ClusterFeature and World. Each time it returns a boolean that gates a placement, a stack decrement or a returned result, so it works as a "can place block at" check. The plan is to rename the method on Block to `canPlaceBlockAt` and update every caller in the same change.

Adding a second well-named method that delegates to `d` would leave two names for one check. A rename keeps a single source of truth. Subclasses that override `d` probably need renaming too; otherwise they silently stop overriding, and that still needs a look. Behaviour must not change. A test should pin down that lily placement still needs an air position that the check accepts.